The JPush token provider does not get a usable registration id. After JPush is initialised, it runs its registration wait under a 10 second timeout, but it points at coroutine cases that were split off and no longer build. Push registration should again wait until JPush has assigned a non-blank registration id and return that id, or give up when the timeout expires. The application's start-up launches, including the activation observer's event collection, must keep behaving as they do now. Without this, devices never report a push token and cannot receive notifications.

Today `PushCoroutine` serves two kinds. Kind 10 is the application's start. Every other case index is treated as kind 22: `createFrom` builds the copy with the receiver cast to the activation observer (`SyncViewModel`) and index 22. The `else` body collects `SyncEvents.events` into a `ValueCollector(3, ...)`. That collection never completes normally, so `throwNothingValue` follows it. The class also carries a private `Flow.collect` adapter and an `Invokable2` alias. The JPush provider, meanwhile, builds kind 27 from the split-out cases class, which is the part that does not build. So the registration wait has nowhere to run.

The fix is to give kind 27 a home in a class that builds. `PushCoroutine` already has the shape I need: one named case and an `else` branch. I could add a third branch for 27 and keep 22 here. But kind 22 is really the activation observer's own long-lived collection, and the application start is about to launch it from a coroutine dedicated to that observer. So I will move 22 out and let the `else` branch become 27. `createFrom` then casts the receiver to `Context` and uses index 27. The Flow collect helper and the unreachable-value import only served 22, so they go. `Invokable2` is still named in the class header, so I need to check it still resolves once the local alias is gone.

The new body reads `JPushInterface.getRegistrationID` on the application context, on both the first entry and on resume at label 1. It returns the id as the lambda's result once the id is non-null and not blank by `Strings.isBlank`. Otherwise it sets label 1 and suspends on `Delays.delay(250L, this)`, then reads again. A label other than 0 or 1 still fails with "call to 'resume' before 'invoke' with coroutine". The loop has no bound of its own. The provider's `withTimeout(10000L, ...)` cancels it, which should cancel the pending delay and end the wait. A blank string has to count as "not yet", not as a result.

Other call sites must follow. The provider switches from the cases class to `PushCoroutine(context, null, 27)`. The application start launches kind 22 through the observer-specific coroutine rather than through `PushCoroutine`, and kind 18 through a config-session one rather than through `MultiActionCoroutine`. Anything else that still constructs `PushCoroutine` with index 22 would now be copied as 27 with a `Context` cast and fail. I will search for such callers.

A test should pin down several things. When an id is already available, the body returns it without suspending. A null or blank id leads to repeated 250 ms waits until a real id appears, and that id is the result. With no id ever assigned, the provider's 10 second timeout ends the wait. Kind 10 and the activation observer's collection should run as before.